The echo pearl's deafened-thrower behaviour has no test. When the thrower has the Deafen effect, the pearl should still carry them to where it lands, but it should not hurt what it hits. The existing echo pearl test can also fail if a leftover cooldown from an earlier test blocks the throw. Both gaps should be covered.

The current echo pearl test throws at a creeper six blocks away. It checks that the creeper takes 8 sonic damage (dropping to 12 health), that the player lands at the pearl's rounded X, and that the item goes on cooldown. It never clears a cooldown before throwing. If an earlier test leaves echo_pearl cooling down, Play.use probably does nothing, so the test depends on test order. I add player.getCooldowns().removeCooldown for echo_pearl before holding the item. That is simpler than depending on a reset clearing cooldowns, which I would still need to check.

For the deafened case I write a separate test at x 8025, with the creeper at 8031.5, so the level state does not overlap the first test. I give the player DEAFEN for 200 ticks, clear the cooldown, throw, and tick three times. The test should pin down two things. The creeper must stay at 20 health, meaning no sonic damage. The player must end up near 8031.5 within a tolerance of 1.0, because the exact landing is rounded and may not match precisely.